The names in the game's main class and screens say the wrong things. The expert-mode screen calls methods named for titles, betting and "play again", but it actually draws soft-key labels, saves expert mode and returns to the menu. Readers get misled. The names should describe what the code really does, with no change in behaviour.

On the expert-mode screen, paint calls game.drawTitle(g, "Back") next to drawRightLabel. That title call really draws the left soft-key label, the same way MenuCanvas, SettingsCanvas and TableCanvas use it. The key handler has two paths. One, taken on KEY_RIGHT_SOFT or 21, calls game.onPlayAgain(). The other, taken on KEY_LEFT_SOFT, 22 or KEY_FIRE, calls game.saveBet() and then onPlayAgain(). Neither path starts a new round or saves a bet: one persists the expert value and then goes back to the menu, and the other only goes back to the menu. The Blackjack fields are just as misleading, for example betScreen, wallet and bet. So I'm renaming across the project together. This screen will call drawLeftLabel, saveExpert and returnToMenu, matching the renamed members in Blackjack and the other canvases.

This is purely a rename, so every caller must move at once or the build breaks. The other canvases still need a check for leftover drawTitle or onPlayAgain calls. A test should pin down that the non-saving path only returns to the menu. It should also check that the saving path stores the expert value before returning, and that the game-action checks after the soft-key branch still run.